In the multiple-select listener of SelectFileFragment, the shared prepare view model is first copied into a local alias, prepareTransferViewModel, which is then used for every update. Removing that alias makes the code easier to read, because the alias adds nothing and hides which view model is being written to. Behaviour must stay exactly the same: the per-page selection merging, the selection count and the size text.

Right now onMultipleSelectListener binds prepareViewModel to a local val prepareTransferViewModel. Through that alias it takes a mutable copy of transferFiles and drops the entries whose type matches the current page. It adds the page's selectItemList, then writes back transferFiles and selectCount, and formats counterText as B, KB, MB or GB from the summed size. The alias is only a second name for the same object, so anyone reading the code has to match the two names up in their head. I'll remove it and call prepareViewModel directly wherever the alias is used. Keeping the alias under a better name wouldn't help, because the property name already says everything.

No logic changes. The removeIf-by-type merge, the thresholds and the format strings all stay the same. Since prepareViewModel is read each time it is used, I should check that it is a stable delegate, probably an activity-scoped view model, so that reading it several times gives the same instance. There is a similar leftover alias in the requestPermissions extension, permissionList, which I'll inline as well. A test should confirm that selecting on two pages still keeps both pages' items, and that the count and size text are unchanged.